The level forecast screens are hard to read because of their names. The background fetches that fill the station lists are called things like parseJson_English2 and parseJson_Hindi2, and nothing in those names says what they do. Locals such as checkbasin, adapter, adapter1 and id1 are no better: checkbasin actually holds the State radio button, and adapter versus adapter1 do not say which one is for states and which for basins. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. Similar cleanup is going on across the related forecast and map screens.

Right now, when the screen is created, it checks LanguageSelectedforjson. For English, or the Hindi word for English, it calls parseJson_English2InBackground. For Hindi it calls parseJson_Hindi2InBackground. Each of these starts a Thread that runs parseJson_English2 or parseJson_Hindi2 with the shared queue. That code builds a JsonArrayRequest against jsonUrl_Level_English or jsonUrl_Level_Hindi and adds it to the queue. From the call site and the comment, these requests fill the state and basin station lists. The "2" only tells them apart from other parse methods in the class, probably the ones that fetch the forecast itself. So I'll rename them to parseJson_English_StationLists and parseJson_Hindi_StationLists, and the wrappers to ..._StationListsInBackground. The new names state what they load. The InBackground suffix stays, so readers still see they spawn a thread.

The locals in onCreate have the same problem. checkbasin is set from R.id.radioButton_State and then ticked, which is misleading, so it becomes StateButton. adapter wraps StatesList_WL and adapter1 wraps BasinsList_WL. They become StatesAdapter and BasinAdapter, so the two setAdapter calls inside the radio group listener read correctly: StatesAdapter under the State branch, BasinAdapter under the Basin branch. id1 holds the checked radio button id. It is read, the group is cleared, and the id is checked again so the listener fires once at start. I'll name it checkedRadioButtonId. The companion ffs screen uses the same name for the same trick, so the two screens match.

I'm keeping this strictly to renaming. The code invites other fixes, such as the odd habit of starting a raw Thread just to add a request to a Volley queue, or reworking how listeners are re-attached. Those would change timing and behaviour, and that isn't the goal here. Every rename is private to the class or local to onCreate. The adapters are captured by the anonymous listener, so they must keep being effectively final, and renaming doesn't change that. As in the ffs screen, this file's Unicode strings for the language names stay exactly as they are.

Edge cases are mostly about missing a reference. Both the call sites in onCreate and the bodies of the InBackground wrappers have to move to the new names, or the build fails. The compiler will catch any leftover. I should also search the project for string or reflective references to parseJson_English2 or parseJson_Hindi2, though as private methods they are unlikely to exist. The radio re-check sequence has to keep its order: get the id, clear, then check. The rename doesn't touch that order.

Elsewhere the same pass is being done in Level_Forecast_ffs, which gets the same method and variable names. It also continues in FC_inState, TextToSpeech_Hindi, and Map_Level_ffs. Those are separate files, but keeping the names the same across the forecast screens is part of the point. I'll check that no other class calls the old method names, which probably none do since they are private.

Testing should pin down that behaviour is unchanged. With English selected, the English station-list request should fire and the state spinner should default to the State radio button with the states adapter bound. Switching to Basin should bind the basin list. The same should hold for Hindi. A clean compile plus a quick manual or instrumented run in both languages covers it.